When something goes wrong, the diagnostic text built in URSBaseParam includes the SDK key returned by mConfig.getKey(), and that text may end up in exception messages or logs. The diagnostics should keep the akey constant and the stored id but leave out the SDK key.

Right now the StringBuilder bd collects "akey:" plus NELoginJni.getConsts(2), then " id:" plus the stored "id" value, then " key" plus mConfig.getKey(), and finally a newline. The comment above it already warns that this text holds key material and should not reach users. The fix is to stop putting the key into the text at all, not to rely on whoever reads the string handling it with care. I'm dropping only the key part. The akey and id stay, because they're what make the message useful for diagnosis, and the newline stays too. I'm also updating the comment so it states what the text now contains.

The catch branch still appends " Exception:" and the exception message. That path is unchanged, and it no longer risks anything from getKey() because getKey() is no longer called here. Whatever later reads bd probably needs no change, since only the content shrinks. A test should build the diagnostic with a known key and check that the key value is not in the output, while the akey and id labels still are.